Several explanatory comments in VampireCompulsion refer to opaque identifiers like method_43048, method_12829, field_6012 and method_7261. A reader cannot tell from the comment what behaviour is being explained without looking each name up. The comments should describe the behaviour in readable terms: a random bound, parsing an id, the mob's age, the attack cooldown. The code itself stays exactly as it is. This matters because the comments exist to make the timing and loot rules easy to follow, and right now they fail at that.

The comments in question explain real constraints. The villager loot count is 3 plus a random value below 14. The kill-order id has already been validated in isKillIdValid before an identifier is built from it. Mob hits land only when field_6012 is a multiple of 20. Player attacks need method_7261(0.5f) of at least 0.95. But each comment restates the raw name the code already uses, so it adds nothing for someone who doesn't know what that name means. The fix is to rewrite the wording in behavioural terms: nextInt(14) yielding 0 to 13, tryParse, the mob's age, the attack cooldown reaching 0.95.

I could rename the calls themselves, but the code has to keep using these identifiers, so I'm changing only the prose. The numbers in the comments must stay consistent with the code. The 3 to 16 range still matches 3 + method_43048(14). The 20-tick interval and the 3.2-block and 0.95 thresholds are unchanged. For the tryParse wording, I should confirm that isKillIdValid really uses a tryParse-style check, since the comment now claims that.

Other comments in this file and in the files changed alongside it may use the same raw-name style, and they probably deserve the same treatment. Since nothing executable changes, there is no behaviour for a test to pin down. A build that still compiles and an unchanged existing test run are enough.